The rate helper no longer compiles against the reorganized core library. AppConfig and BottomExitDialogFragment now live in different packages, and the market call has a new name. It needs updating so the app builds again and rating keeps opening the store.

RateHelper currently imports AppConfig from com.lordavia.core.config and BottomExitDialogFragment from com.lordavia.core.ui.dialog. When the user chooses to go to the store, it marks "is_commented" as true in the "rate" SharedPreferences and then calls AppConfig.getInstance().openMarket with the context's own package name. The core library has moved AppConfig into com.lordavia.core.channel and the exit dialog into com.lordavia.core.activity.exit. The store-opening method is now rateApp. This helper is one of several callers that break, alongside the settings, detail, address and main screens.

I'm keeping the change mechanical: update both imports and swap openMarket for rateApp with the same arguments. The preference write that comes first stays exactly as it is. I could add a forwarding openMarket back into AppConfig, but that would keep two names for the same call, so every caller moves instead. Other uses of these classes in this file still need a look, in case more signatures changed. A test should check that the preference is set before rateApp receives the app's own package name.